The news fragments (videos, travel, world, sports, opinion and others) misbehave when the network is slow or down. If the first load fails, the progress spinner keeps spinning and the content never appears, with no message to the user. If a load-more request fails, the list stops paging for good, and the next attempt skips a page. A pull-to-refresh during the brief load-more wait can also make the list drop a real row instead of the loading footer. Failures should leave the screen usable, tell the user about the connection, and let paging resume where it left off.

In VideosFragment the load-more path appends a null placeholder. It then waits 1500 ms in listHandler.postDelayed before removing the last element of indiaModels. That code assumes the placeholder is still last. If a reload clears and refills the list during the wait, the removal takes a real video and notifies the wrong position. The initial-load Volley request has an empty error lambda, so on failure mPrgLout stays visible and mHomeLout and swipeRefreshLayout never appear. With no connection, only a toast is shown and the spinner stays up.

For the placeholder I will remove the null object itself with indiaModels.remove(null) and notify only when it returns true. This beats checking whether the last item is null, because it works wherever the footer sits and is a no-op once a reload has dropped it. notifyItemRemoved(indiaModels.size()) stays correct in the normal case, where the footer was last. If the footer somehow sat earlier, that position would be off. Since the footer is only ever appended, I accept that.

For paging, offset grows by 5 before getLoadMoreLst1 runs, and scrollListener stays in loading state until setLoaded is called. On error, or when there is no network, neither is undone, so scrolling never triggers again and the next success would skip five items. I will subtract 5 and call setLoaded in the error callback and in the no-network branch, and update the doc comment on offset to say a failed load undoes the step. The existing toast with "St" appended stays as it is. In the initial-load error handler I will hide mPrgLout, show mHomeLout and swipeRefreshLayout, and toast R.string.internet_connection using mHomeLout's context. The no-network branch also hides the progress view. The other fragments add a null check on mPrgLout there because the views may not be inflated yet. Here I probably need to check whether the call can happen before onCreateView.

The same pattern applies in TravelFragment, WorldFragment, SportsFragment, OpinionFragment and others, so I will apply it consistently across them. Tests should cover four things. A refresh during the 1500 ms window must not remove a real row. A failed load-more must leave offset where it was before the trigger and allow another trigger. A failed initial load must hide the spinner and show the content layout. With no network, the same visibility result must hold.